The household input screen and the shared dynamic list adapter use bare numbers 0, 1 and 2 to mark each list row as a header, a tappable member entry, or a non-clickable fixed field. Nothing in the code says what those numbers mean, so readers have to work it out from the adapter's behaviour, and a mismatch is easy to miss. Each row kind should be named where it is set and where it is checked, with behaviour unchanged.

Right now HouseholdInputActivity builds its rows with setType(0) for the "add new member" header, setType(2) for the preview rows, and setType(1) for each member row added from householdArray or from a newly entered name. DynamicListAdapter branches on the same numbers. Type 2 inflates listViewResource and isEnabled returns false for it. Type 1 inflates editItemResource and wires the icon click to the context as a View.OnClickListener. Type 0 skips the icon. The activity and the adapter only agree by convention, which is fragile.

I'm naming the three values HEADER, ACTION_ITEM and FIXED_ITEM as static constants on DynamicListItemVO, since that's the type both sides already share. A separate enum would mean reworking the int-based setType/getType and the switch, which is more churn than this needs. The constants have to be compile-time ints so the adapter's switch cases still compile. The values must stay 0, 1 and 2, so inflation, click wiring and isEnabled behave exactly as before. A quick check should confirm that header rows still hide nothing, member rows still open the edit click, and fixed rows stay unclickable. The "Type 2 rows" comment in isEnabled probably deserves a reword too.